The localized strings the app shows are used inconsistently across the code. Some keys are capitalized and some are camelCase, for example CityPickerTitle, HomeHeadline and commonOk. Placeholder strings are filled through a free-standing format helper. This makes call sites harder to read and easy to get wrong. The voucher claimed view should render discount, cap, market, minimum order and expiry captions the same as before. Strings with placeholders should fill in their arguments in whichever language the user has selected.

In the claimed-voucher view, each caption is built by passing an L10n key and its arguments to a top-level format function. These are voucherOffPct with the percentage, voucherUpTo with the money cap, voucherMarketLabel with the market name, voucherMinOrder with the minimum, and voucherValidUntil with the formatted date. Elsewhere the L10n keys are being normalized to lower camelCase. Examples are cityPickerTitle, homeHeadline, messagesDelete, testServiceDesc and commonOK. Placeholder strings move to a format method on the key itself, as in MotionNoticeL10n.body.format(...). I am switching these five call sites to that member form so the file compiles against the reworked string type and reads the same way as the others. Calling format on the key keeps the "fill this localized template" step attached to the key. I prefer that to keeping the free function alive only for this screen.

The arguments stay exactly as they are. The percentage still drops a trailing ".0" and gets "%" appended. The cap and minimum still go through money with cur. The expiry still uses SimpleDateFormat "yyyy-MM-dd" in Locale.US. The market mapping, including the L10n.marketIndonesia branch, and the minOrder > 0 filter do not change. The accompanying test selects Traditional Chinese and checks that voucherOffPct.format("10%") equals "%s 優惠" filled with "10%". That pins the member format to the current language's template. It also checks that English is the fallback when a key has no Japanese entry. Any remaining references to the old free-standing format helper in other screens probably still need a look.